The Occupant model no longer lines up with its neighbours. The shared Identifiable contract now identifies models by a common id, while the other domain models already follow it and Occupant still overrides localId and deepCopy as if the interface required them. Its occupancy still points at an older type instead of the Occupancy model. Converting a persisted UnitOccupant is also wrong: it reads stale field names, and fullName is filled from a deletion flag. Occupant should meet the current identity contract, report whether it is valid, and carry every stored field into the matching property.

Right now Occupant declares `override val localId` and `override fun deepCopy()`, so it is written against an Identifiable that required both. The other models, such as PhoneNumber, PhoneCountryCode, BuildingContact, DeviceRegistration and Occupancy, now keep localId as a plain property and expose `override val id: String get() = localId`. Occupant has to follow the same pattern. Once deepCopy is no longer part of the interface, its `override` modifier has to go as well. The method itself stays, because callers still need a copy that duplicates photo and occupancy. The occupancy field is typed as UnitOccupancy, but the domain model for it is Occupancy, so I retype it. That keeps `occupancy?.copy()` inside deepCopy working on a data class.

The secondary constructor from UnitOccupant is the real bug. It reads names like authorityValue, cellPhoneText, isReadOnlyText and photoText. UnitOccupant's actual properties are plain names such as authority, and other renames in that class, like cacheKey to unitId and isDirtyFlag to isUpdated plus isCreated, suggest the old accessors are gone. Worse, fullName is assigned from isDeletedFlag, a flag rather than a name. I map each property to its matching source: fullName from fullName, isReadOnly from readOnly, and photo from photo, still wrapped through `?.let(::LocalPhoto)` so that a missing photo gives null. I leave remoteId coming from fallback. That name is unclear to me, but Occupancy and PhoneCountryCode use the same source for the server-side identity.

I also add `isValid`, delegating to Identifiable.IdentifiableChecks.isValid(this). The check then lives in one place on the interface and is not duplicated per model. I put it on Occupant because callers probably need to check an occupant before saving or syncing it. Whether other models should gain the same property still needs a look.

Other code that reads `occupant.localId` through an Identifiable reference, or calls deepCopy polymorphically, probably needs adjusting to use `id` or the concrete type. Places that assign a UnitOccupancy to `occupancy` need a conversion to Occupancy. A test should build a UnitOccupant with a distinct value in every mapped field and assert that each lands in the matching Occupant property. It should pin fullName and isReadOnly in particular, and check that a null photo stays null. It should also assert that `id` equals localId, and that deepCopy returns new photo and occupancy instances that are still equal to the originals.